The shared animation helper in com.anythink.basead.webtemplet is named m_2, and its methods are single letters: e, f, B, C, D, o and t. Click handlers across the app call these, and from the call site it is unclear what each one does. Some animate a view, some also return an Intent to launch, and one returns an executor the caller must shut down. Reviewers have to open the helper every time. The helper and its methods should have descriptive names, so each call reads as what it does. Runtime behaviour must not change.

In this ClickActionHandler, every case that animates or prepares a launch goes through m_2. m_2.e(907, 968, 907) returns an Intent that then gets an activity class name. m_2.f(view, 100f, 173f, 743) animates the view and returns an Intent too. m_2.C(view, ...) is called for its effect only, in two cases. m_2.o(view, f25, l25, nn25) returns a ScheduledExecutorService, which the handler gives one BackgroundTask and then shuts down. The comments around these calls already have to explain what comes back, because the names say nothing.

I plan to rename the class to ListenerAnimHelper in the same package and give each method a name that says its effect and return value. C becomes translateView, f becomes translateViewIntent, e becomes newIntentAfterMax, o becomes fadeViewNewPool, D becomes rotateView, t becomes fadeView and B becomes scaleViewIntent. The code suggests two other routes. I could keep m_2 and add delegating aliases, but that leaves two names for each operation. I could also fold these into app.anim.ViewAnimHelper, which this file already imports, but that moves code between packages and turns a rename into a redesign. A plain rename in place keeps the change mechanical.

The arguments and the way results are used stay exactly the same. Each returned Intent still only gets its class name set before startActivity. The returned executor still gets one task and is shut down. The ClickDispatcher and both ActionClickListener4 classes call the same methods, including D, t and B, so their imports and calls have to move in the same step. I still need to search the rest of the project for remaining m_2 references, including any reflective or string-based lookups, which a compiler would not catch. The meaning I give each name from its call sites is probably right, but I should confirm it against the helper's body before settling on it.

No behaviour changes, so the main check is that the project compiles with no m_2 references left. A test should confirm three things for a representative case: translateViewIntent and newIntentAfterMax still return Intents that start the named activity, and fadeViewNewPool still returns an executor that runs the queued task before shutdown.